Saving a new booking from the add-booking screen sends its request through a separately built Retrofit client that reads the dispatch.api.url setting at send time. Booking saves should instead go through the app's normal API service, like every other call.

Right now the saveBooking extension on ApiRepository builds a fresh Retrofit client for every save. It calls RetrofitClientFactory.createRetrofit with a SectionObserver and creates a BookingApi from it, so that path reads the backend from dispatch.api.url each time. Every other call, including jobCheckboxes through callApi, goes through the repository's shared service. That leaves one call with its own base URL and client setup. I want the save to use apiInterface, so it shares the same endpoint, interceptors and error handling.

To do that, UserApi needs a form-encoded POST to WSAmbv5.php that takes a FieldMap of Map<String, String> and returns ApiResult<ForgotPassModel>. The caller already builds the type, office_name and booking fields into that map, so no signature change is needed upstream. The imports for the Retrofit factory and SectionObserver in the extension file can then go. Whether BookingApi has any other users still needs a look before I delete it. A test should check that saveBooking posts every map entry as a form field to WSAmbv5.php on the standard base URL.